A console log record with a null message breaks the plugin: the filter and the test listener both call methods on the message and throw. Null-message records should pass through normally, firing the event like any other, and the test should cover this case.

Today the filter's isLoggable calls record.getMessage().contains(...) directly to drop templated command records. Any record whose message is null throws a NullPointerException there. The test listener in onLog has the same problem because it calls event.getMessage().equals("hide") and equals("edit"). Checking for null with a separate branch would work, but String.valueOf keeps the filter to one expression and treats null as the text "null", which never matches the template. In the listener, putting the literal first ("hide".equals(...)) handles null with no extra branch.

The test should log a null message, for example server.getLogger().info((String) null), and finish without throwing. Alongside this I'm making the logged list a Vector, since logging may come from several threads. The re-log is also gated on the server logger's isLoggable for the event's level, so an edited level below the threshold isn't queued.